The Home and Settings job tests drive the app by calling performClick on views, or by calling straight into the language adapter. This app runs on a TV with a remote. Because the tests skip navigation, they never check that focus lands where it should, that D-pad keys move it between cards, buttons and language rows, or that OK opens a card, the language dialog or settings. The tests should run on a television configuration and reach each destination only through remote key presses. They should also assert where focus is at each step, so that a focus regression fails the tests.

Right now aCardOpensItsDestination finds the index of a stored card and scrolls the RecyclerView to it. Once the view holder exists, it calls performClick on its itemView. The language test calls performClick on language_button and then calls adapter.onLanguageSelected("fr") directly. SettingsJobsTest clicks R.id.settings and the menu buttons the same way. None of these paths touch focus. A card that can't be focused, a dialog that opens with nothing focused, or a row that swallows DPAD_CENTER would all pass. On the real device those are exactly the things a user trips over.

The first step is to make Robolectric behave like a TV. I'll put @Config(qualifiers = "w960dp-h540dp-land-television") on the class, so layouts and any leanback-specific resources resolve as they would on the device. Each remote-driven test also calls setInTouchMode(false) before the activity starts. In touch mode, requestFocus on non-touch-focusable views fails and nothing starts focused.

For key input I want a shared helper, press, that sends keys the way ViewRootImpl delivers them. Calling dispatchKeyEvent on a view would skip the focus-search and click handling that lives in the view root. So the helper sends ACTION_DOWN and ACTION_UP through root.viewRootImpl.dispatchInputEvent. A window without window focus drops key events, and Robolectric doesn't always grant focus, so the helper first calls windowFocusChanged(true) when hasWindowFocus() is false. After each key it idles the main looper. If the focused view's parent is a RecyclerView, it waits through frames until that list's scrollState is idle, because a smooth scroll toward an off-screen card may not have brought the next child into existence yet. The helper lives in the companion object so SettingsJobsTest can reuse it.

In the card test, focused() maps the window's focused view to its adapter position, but only when its parent is home_cards_recyclerview. I'll first pin down that card 0 has focus on arrival. To reach a card, the test presses RIGHT or LEFT toward the target index, bounded by stored.size repeats so a stuck focus can't loop forever. It then asserts the index was reached and presses CENTER. I'm keeping the existing nextStartedActivity check. The bound matters: if focus is null, the loop does nothing and the assertEquals fails with a clear message instead of hanging.

For the language test, I'll wait until focus is inside the cards, press UP, and assert language_button has focus before pressing CENTER. In the dialog, the test works in the dialog window's own decorView, not Home's. It asserts the languages are exactly en, fr, ar with row 0 focused. Then it presses DOWN, DOWN, UP and expects row 1. The overshoot confirms focus moves in both directions rather than just ending up where a single DOWN would leave it. Pressing CENTER replaces the direct onLanguageSelected call. The selection runs after an animation, so the test waits with frames until the SecurityManager records an exit. The SecurityException may surface from inside press, which the existing catch already handles.

Settings needs the same treatment. From the cards it goes UP then RIGHT to reach R.id.settings, and after arrival it asserts accountBtn is focused. Its openPage moves UP or DOWN by comparing on-screen tops, then waits until the navigated fragment is attached and laid out instead of a fixed 100 ms idle. The tests should pin down the initial focus on every screen, every move along the way, and that OK alone triggers each destination.